Two local variables in the version-update helper have unclear names, which makes the code hard to read. One is the stored timestamp used to throttle non-forced update prompts. The other is the parameter of the download-progress callback. Both should get names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In the non-forced update branch, the code reads a long from SpUtil under the key "VersionUpdate" into a local called vupdateTime. It prompts again only if that value is 0 or the current time is more than an hour past it. The value is really the time of the last prompt, so lastPromptTime says that directly. The key string "VersionUpdate" must stay exactly as it is, or existing stored values would be lost and users would be prompted again too soon. The comparison and the one-hour bound also stay the same.

In the download callback, downloadProgress takes a Progress called progress1. The trailing digit is unclear and suggests a name clash that does not exist there, so I rename it to progress. It is used for super.downloadProgress and for pd.setProgress and pd.setMax. Nothing outside the method refers to these locals, so no other code needs changes. This is a pure rename, so a test has nothing new to pin down beyond the file still compiling and the one-hour throttle still working.